Playlist rows do not bind correctly. When an adapter hands a row its label model and track summary through the generic, id-based variable path, the row ignores them, so rows can stay empty and tapping Start does nothing. The row's click handling also calls the item listener in a way that no longer matches the listener's current shape. The summary text and the start button should also be reachable directly from the row binding. Rows need to bind and dispatch clicks the same way the palette, section and party screens now do.

Today the row binding hands the Button at bindings[2] and the TextView at bindings[1] to its parent constructor. It clears the tags on the root layout and on startButton. On click, it checks that both labelModel and stateModel are non-null and then calls labelModel.listener.onSelected(stateModel.id). The listener on StringListenerHolder is probably now a plain function value, like the listeners in the palette and section bindings that move to invoke. So the call becomes invoke(stateModel.id), and the null guard stays as it is. I also add the row's own final fields for the summary TextView and the start button, assigned from the same binding slots the constructor already uses, so callers can reach them directly.

The bigger gap is that the row never overrides setVariable. Any code that binds through a variable id, rather than calling setLabelModel or setStateModel, gets nothing. I add an override that sends id 4 to setLabelModel and id 24 to setStateModel and returns false for any other id. I still need to confirm that those setters really notify 4 and 24, because the ids must match. Going through the setters, rather than writing the fields directly, keeps the dirty-flag and rebind handling in one place.

Edge cases: a null variable casts cleanly and simply clears that model. An object of the wrong type throws a cast error rather than being silently dropped. Tests should check that ids 4 and 24 return true and set the right model, and that an unknown id returns false. They should also check that a click with either model missing does nothing, and that a click with both set calls the listener with the track id.